On the HD Pro recordings download page, the Share action depends on whether any download-complete event has happened since the page was created, not on the record that was tapped. A record still downloading can offer Share, and a finished one may not. The page title also resets to the all-cameras text whenever the view is rebuilt, for example after Home and back. Share should appear only for finished records, and the chosen title should be kept.

Right now onCreateView always sets `title` to `str_Title_AllCam`, so any title given before the view is rebuilt is lost. The more-icon menu uses one fragment-wide boolean, `fileDownloaded`, in two places: to decide between three captions (with Share) and two, and to guard the Share action itself. That flag is set by a download-complete event and says nothing about the row the user pressed. Once one download finishes, an unfinished row offers Share. Before any such event, a finished row gets no Share.

Each `BeanMediaRec` already carries a status, and the adapter returns the record from `getItem(section, relativePosition)`. So I will base both the caption choice and the Share guard on that record's `getStatus() != 0`, which probably marks a finished download. I prefer this to keeping a per-record map in the fragment, because the record is the source of truth and it comes back correctly when the view is rebuilt. The Share guard still needs a nonzero `getMDID()`. The log line still prints `fileDownloaded`, which no longer drives the decision.

For the title, I only set the default when it is empty. That check needs the field to start as a non-null string, which I still need to confirm. The local recordings fragment gets the same guard, using a null check.

Tests should cover two cases. First, after Home and back, the download page still follows a running download until the progress bar hides. Second, the menu shows three items for finished rows and two for rows still in progress.